The puzzle detail screen and its answer dialog use view ids that are single letters (t, u, v, w, x, y), so nobody can tell from the code or the tests which view is the back button, the submit button, the question text or the option list. The dialog reuses the same letters for unrelated views, which makes it worse. I want those views given descriptive ids so the activity, the dialog binding and the review test read plainly. Nothing the user sees or does should change: the same prompts, marks, toasts and navigation.

Tab1DetailActivity shows one puzzle at a time. Its binding exposes single-letter fields. Clicking v finishes the activity. Clicking u opens the answer dialog to prompt for a choice, or toasts "已提交" if a choice is already stored. Clicking t advances to the next puzzle, and w is the RecyclerView of options. In the test, x holds the question and y holds the "No.N" label. The answer dialog, inflated through DialogAnswerBinding, also uses letters. Its t dismisses the dialog, v shows the result text, and u is a hint that is hidden once a choice exists. The file header and the KDoc on showAnswerDialog refer to these letters too, so the documentation is as opaque as the code.

The root problem is naming, not behaviour. Because R.id is shared across the module, R.id.t and R.id.u mean the Next and Submit buttons in the activity layout but the close button and the hint in the dialog layout. Reading `dlg.binding.u.visibility` next to `click(d.root, R.id.u)` in the test, one would think they touch the same view, and they do not. That trap is what I want to remove.

I plan a straight rename of ids in both layouts, letting ViewBinding regenerate the field names. In the activity: backButton, submitButton, nextButton, recyclerView, questionText and numberText. In the dialog: closeButton, hintText and resultText. After that, every call site moves to the new names: the activity's setupListeners, its onCreate RecyclerView setup, the dialog bind block, the comments, and ReviewAppTest. I considered keeping the letters and adding comments, but the test and the code would still read as puzzles, and comments drift. Adding wrapper properties in the activity would not help the dialog binding or the test's R.id lookups. Renaming at the source is the only fix that reaches all of them.

There are a few things to watch. updateView probably also touches x, y, t and u (setting the question, the number, hiding Next on the last puzzle, and the "已提交"/"提交答案" label), so it needs the same rename. Any other layout or code that happened to use these letter ids needs a look before I rename, so nothing else loses its reference. A generic name like recyclerView may already exist in other layouts. That is harmless, since lookups are scoped to the activity's root, but I should confirm no test resolves it from a wider root. Ids the test already uses, such as titleText, stateIcon and tvStatus, stay as they are.

The test is the check that nothing else moved. With only ids swapped, it should still assert the same things. The detail screen shows "No.4" and the fourth puzzle's question, with options A, B and C. Submitting empty shows "请选择答案" with the hint visible. A wrong pick of A is saved, marked and reported as "很遗憾，回答错误" with the hint gone, and the button reads "已提交". A second tap changes nothing and submitting toasts "已提交". Five Next clicks reach "No.9", where Next is gone and submit reads "提交答案". A correct pick gives "恭喜回答正确", back finishes, and reopening shows only A's state icon visible.

If the test passes unchanged apart from names, the rename is complete. If a layout rename is missed, the generated binding fields will not exist and the build fails at once, which is the signal I want rather than a silent mismatch.